The cached current-week booking schedule is stored in a table named "fv_booking_current_week_schedule", which carries a leftover prefix. The table should be called "current_week_schedule" instead, and caching, lookup by token and clearing should keep working as before.

Today the entity BookingEntityCurrentWeekSchedule declares its table as fv_booking_current_week_schedule. BookingCurrentWeekDao hardcodes that same name in two queries: getSchedule selects the row for a token, and deleteAll clears every row. Room checks query SQL against the known entity tables at compile time. So renaming the table in the @Entity annotation alone would break the build, and the two raw query strings have to be changed together with it. Keeping the string only in the entity and having the DAO refer to it as a constant is an option, because Room queries need only be compile-time constant strings.

The insert method uses REPLACE and is driven by the entity, so it needs no edit. The harder part is data already on devices, which still sits in a table with the old name. I still need to check how the database is built. That means a schema version bump plus a migration that renames the table, or a destructive fallback. Because the table only holds cached schedule strings keyed by token, losing it is probably acceptable, but the choice has to be deliberate.

A test on an in-memory database should do three things. Insert a schedule, then confirm getSchedule returns it for that token and null for an unknown token. Call deleteAll and confirm nothing is left. Run a migration test from the previous schema version.